The badge reward card's ribbon image and the featured card's icon are tinted with the accent color through a color-filter type that the project is moving away from. Both call sites should use the current filter type, so they build and still show the accent tint.

Today the ribbon in the BadgeRewardCard part of ComposableScreenContent reads the accent color from AppThemeColors.getAccentColor on each composition. It passes new TintFilter(5, ribbonColor) into AppHelpers2.Image. FeaturedCardContent does the same with its accent tint. The filter type these sites should build is now b80, whose name is unclear to me. It takes the same two constructor arguments: the first 5, which is probably a blend-mode code, and the color long. Because the arguments carry over as they are, the plain fix is to build b80 at both sites. Rewriting the tinting another way would change the rendered result for no benefit.

Nothing else in the call changes. The painter, the modifier, the null content scale and alignment, and the 56 and 56 flag arguments all stay as they are. In FeaturedCardContent the local variable's declared type has to change as well. I still need to search for any other remaining TintFilter uses. A test should check that the ribbon and featured icon still render with the accent tint.